Some movie–genre links are silently lost. Each link's key is the movie id plus the genre id, so two different pairs with the same sum collide (813 + 7 = 812 + 8), and the second link is dropped. Every distinct movie–genre pair should be stored exactly once, while a repeated insert of the same pair should still be ignored.

Right now getCreateSql declares _ID as a LONG PRIMARY KEY ON CONFLICT IGNORE, and _ID is the sum of the movie id and the genre id rather than a generated value. Addition doesn't map pairs one-to-one. Movie 813 with genre 7 and movie 812 with genre 8 both give 820, and the IGNORE rule drops whichever arrives second, so a movie quietly loses a genre. The duplicate guard is right; it is just keyed on the wrong thing.

I'm moving the uniqueness onto the real identity, a UNIQUE (MOVIE_ID, GENRE_DICTIONARY_ID) ON CONFLICT IGNORE constraint, and turning _ID into a plain LONG column. I could invent a collision-free encoding of the two ids into _ID, but that is clumsy and still depends on id ranges. _ID stays because other code probably still fills it with the sum and may read it. If anything looks rows up by _ID, it now needs a check, since that value is no longer unique. Existing databases only get the new schema when this script runs, which drops the table first, so the database version probably needs bumping. A test should insert 813/7 and 812/8 and expect two rows, then insert 813/7 again and still expect two.